The settings screen has no entry for HDR settings, so users cannot reach them from the settings menu. An HDR settings item should appear directly under the complementary ground logo entry and above the parameters entry, so HDR options are easy to find.

Right now SettingsActivity fills settingMenuList with Menu objects that each carry a title, a subtitle and an id string, and the item click handler probably switches on that id. "3" is currently the parameters entry, so it is what users get when they tap the item after the ground logo entry. I want HDR settings to sit in that slot. So I'm giving "3" to a new entry titled with the hdr_setting string and moving parameters to a fresh id, "10". That keeps the ids of the later items (4 and on, through 6 and whatever follows) as they are. The alternative is to append HDR at the end with a new id, but that would put it in the wrong place in the list.

Because "3" changes meaning, the onItemClick dispatch still needs a look. Case "3" must open the HDR screen, and a new case "10" must open parameters. I also need to check that "10" doesn't collide with an id already in use, and add the hdr_setting string resource. A test should tap each of the two entries and check which screen starts.